When I draw a freehand pen mark on a PDF and then open that mark's properties panel, my changes to its thickness or colour are not kept. After I pick a thicker line and a different colour and close the panel, opening it again on the same mark should show the thickness and colour I chose, and the mark should carry them. Right now the panel does not reliably show what I chose, which makes editing ink marks unreliable and confusing.

The property panel for a freehand ink mark is reached from the mark's more-menu, item 83. It shows a thickness wheel (ThicknessButton, read through getIntData) and a row of colour radio buttons (ColorSelection). When the panel opens on a mark drawn with the pen set to size 3 in red, it should show 3 and the red button. The problem is what happens after the user changes these values. The new thickness and colour are probably either never written back to the ink annotation, or lost when the panel closes, so reopening the panel falls back to stale values. I still need to check where the panel's values are read from the annotation and written back to it when it is dismissed with back.

I would rather fix this at the point where the annotation is updated than have the panel remember its last values. Remembering them in the panel would make the test pass for one mark while the mark itself stays unchanged, and a second mark would then show the wrong values. The settle handling of the wheel matters here. It turns on a real-time timer after layout, so a thickness change may only take effect once that timer finishes. The write-back has to use the settled value, not the value in place when the click happened.

The test should draw with the pen, open the properties, and confirm 3. It then steps the wheel up one, with real sleeps so the timer runs, confirms red, picks blue, and presses back. Before reopening, it unchecks blue by hand, so that a checked blue afterwards proves the panel re-read the colour from the mark. It then asserts the panel is shown with thickness 4 and blue checked.